When an ad response has a banner with no type, banners listed after it in the same response are stored with the wrong download kind. For example, an image banner can be queued as a video download. Each banner's display type ("video" or "web") should follow that banner's own type, so the right creatives are downloaded for the right banners.

In the loop in `insertBannerDetail`, each banner's `image_type` comes from `type`, but `display_type` is read separately from `AlberenConstants.vDisplayType` at index `i`. That parallel vector is probably filled only when a banner has a type. So one untyped banner leaves it shorter than `vBannerId`, and every later banner picks up its neighbour's display type. The download-kind queries, such as `getDownloadTypeCount`, then sort creatives into the wrong bucket. The single-banner insert further down avoids this by deriving the value directly: "video" when `type` equals "video" (ignoring case), otherwise "web".

Rather than fixing how `vDisplayType` is filled, I'll derive the display type from the banner's own type in both paths. I'll do that through one private helper so the rule lives in one place and cannot drift apart again. An untyped banner then simply counts as "web". I should check that `type` is never null in the loop, since `equalsIgnoreCase` is called on it. Whether `vDisplayType` is still needed elsewhere also deserves a look. A test should store a response with an untyped banner first, then a video and an image. It should assert that only the mp4 counts as a video download and that both pngs count as "web", and the same should hold across two separate responses.